When news entries are loaded and expired ones are pruned, the last entry in the list is never checked, so a stale entry can survive. Separately, if writing the news database fails partway, the output stream stays open. Both should be fixed so expiry is complete and the file handle is released.

The expiry pass walks `listeners` backwards, starting from `listeners.size() - 2`. That skips the final element entirely, so an entry at the end of the list is kept even when now has reached its expireTime. The fix is to start at `size() - 1`. Iterating backwards is still right, because entries get removed by index during the loop. A test should put an expired entry last and confirm it is dropped. It should also cover the boundary the comment describes: with now at 1000, an expireTime of 1000 goes and 1001 stays. An empty or single-element list should behave sensibly too.

In `saveNews`, the `DataOutputStream` is closed only on the success path. Any exception during the write skips `o.close()`, and the catch swallows it silently, which leaks the descriptor for "news.db". I move the declaration out of the try and close it in the catch, guarded by a null check, because `openFileOutput` itself may throw before `o` is assigned. Errors from that close are also swallowed, matching the existing "failures are swallowed" contract. A finally block would be tidier, but the stream is already closed on success, and this keeps that behaviour unchanged.